In the discrete-index view, the first discrete row (home win, draw, away win) only highlights the matching cell in the theme color. It never resets the other cells. When the view is bound again with new data, a cell that was highlighted before can keep the theme color even though it no longer matches. The row should show only the current match highlighted, with every other cell in the normal color, the same way the second discrete row already behaves.

Right now the three cells utv_3_1, utv_3_2 and utv_3_3 each get their text set. A cell's color changes to R.color.theme only when differenceType equals that cell's value. If it doesn't match, nothing is called, so the cell keeps whatever color it had last. That is fine on a fresh inflate, but the page is probably rebound when data refreshes or the view is reused. Then an old highlight stays behind and the row can show two highlighted cells, or a wrong one. The comment next to the second row says it sets every cell explicitly to theme or res_2, so that is the established pattern.

I'll add an else branch to each of the three cells that sets R.color.res_2, and update the comment to match. I'm not resetting all cells first and then highlighting, because each cell should get exactly one color call, in the same form as the second row. If two values are equal to differenceType, both stay highlighted, which is unchanged. A test should bind data where the home win cell matches, then rebind with data where the draw cell matches. It should assert the home cell is back to res_2 and only the draw cell shows theme.